In the task fragments' delete confirmation dialogs, the AlertDialog.Builder is held in a variable named `dialog`, while the dialog it produces is `alertDialog`. The two names are easy to confuse. The builder should be named for what it is, so the dialog code reads clearly, with no change in behaviour.

In showDeleteDialog, I create an AlertDialog.Builder and call it `dialog`. I then inflate delete_draft_dialog_layout, call setView(inflate).show() on that builder, and store the result in `alertDialog`, which is then made non-cancelable. Calling the builder `dialog` when the real dialog is `alertDialog` invites mistakes. Someone could try to dismiss or configure the builder, thinking it is the dialog. The fix is a rename to `builder`.

The other option would be to keep the `dialog` name and rename `alertDialog`. But `alertDialog` is probably what the cancel and confirm handlers use later in the method, so renaming the builder keeps the change smallest. The end-task fragment has the same pattern and gets the same rename, so the two stay consistent. Other similar dialogs in the project probably need a look too.

The builder is only used locally, so the rename changes no behaviour. No test needs to change beyond confirming the fragment still compiles and the dialog still shows.